The registration skin-tone picker screen still builds on the old screen base class and its API. It overrides property-style members (label, title, description, imageUrl, link), uses screenSource, onApplyInsets, trackingManager, and assigns toolbarHost?.toolbar directly. Other screens, such as the size-comparison and profile-settings fragments, now extend BaseCallbackFragment and use its method names. This screen should do the same, so that it compiles against the shared base and keeps reporting the same tracking values, insets and toolbar as before. Keeping one base contract avoids two parallel screen hierarchies drifting apart.

Right now the fragment extends BaseScreenFragment. It supplies its identity through Kotlin property overrides: label "e437e94962334b518dd0095d54266489", title "Set_skintone", description "Initial_registration", imageUrl "registration" and link "set_skintone". It builds ScreenSourceContext from screenSource, handles insets in onApplyInsets, tracks through trackingManager, and assigns toolbarHost?.toolbar. Sibling fragments are moving to BaseCallbackFragment. There identity comes from getter methods such as getLabel, getDescription, getImageUrl, getLink and getSubtitle, and tracking builds on the parent tracking info. Once the shared base is the target, this screen no longer lines up with it.

The fix is a mechanical rename, and the values do not change. I switch the superclass to BaseCallbackFragment and turn each property override into an override of the matching get method. The old title property becomes getSubtitle, as in ProfileSettingsFragment, where the screen name "Settings" is returned from getSubtitle. getTitle2 already exists as a separate override and stays as it is. In getTrackingInfo the ScreenSourceContext is seeded from parentTrackingInfo, and the subSource, tactic and section assignments stay the same. onApplyInsets becomes applyInsets with the same toolbar and root inset calls. The screen-view call, the form-impression call and the page-view call now go through tracker, and they keep the same arguments. The toolbar is handed over with toolbarHost?.setupToolbar(toolbar), since the new host probably does more than hold a reference. Keeping a local adapter over the old base would only leave the split in place.

onFirstScreenView and onScreenTracked keep their names. I still need to confirm that BaseCallbackFragment declares them with these signatures, and that it exposes tracker and parentTrackingInfo to Kotlin under those names. I also need to check that getLabel and the other getters are open, non-final methods on the new base, that TitleSource does not clash with getSubtitle, and that toolbarHost keeps its nullable type. Any other users of this fragment's old label or title properties will probably need updating too.

A test should check that getLabel, getSubtitle, getDescription, getImageUrl and getLink return exactly the former strings. It should also check that getTrackingInfo still sets subSource and section to "registration" and that it inherits the parent context. Finally, it should check that the first screen view triggers trackScreenView with "Set_skintone" and "Initial_registration" and a form impression for "onboarding".